The ManageListBinding view binding builds its missing-view error message through a string decoder imported from core.text.codec. That no longer matches the decoder the rest of the app uses. The binding should use the shared decoder so it compiles and stays consistent with the other screens that use it.

Right now ManageListBinding imports `decoder` from `core.text.codec` and calls `decoder.decodeString` with two empty byte arrays when a required view id cannot be found. It then concatenates the resource name of the missing id onto that text and throws a NullPointerException. Other code is moving onto this binding: the repeat-manager fragment now binds through ManageListBinding instead of its old binding class. So this binding should depend on the same decoder the rest of the project is standardising on, `outside.trigger.core.StringDecoder`. Whether the old `core.text.codec.decoder` still exists at all needs a look.

I'm only swapping the import and the call site. The message logic stays the same: it still concatenates `missingId` and still throws NullPointerException. The byte arrays stay empty, so I don't need to reason about their contents. A test should inflate a layout missing one of the bound ids and check that `bind` throws NullPointerException with the resource name in its message.